In XmlStreamUtils, toXml takes its argument under the name aclass, which reads like a Class even though it receives any object to serialize. toBean also stores its result in a temporary only to return it. Both make the helper harder to read. The wanted result is clearer naming and a direct return, with no change in behaviour.

At present toXml(Object aclass) builds an XStream with a DomDriver, processes annotations from aclass.getClass(), and serializes aclass. The name suggests a Class when the parameter is really an instance, so readers could think it serializes a type. I rename it to bean, which matches how toBean and its callers talk about these objects. The rename stays inside the method, so callers are unaffected. In toBean, the cast result of xstream.fromXML(xmlStr) goes into a local T t and is returned on the next line. I return the cast expression directly instead.

The exception path, the ignoreUnknownElements setting, allowTypes and processAnnotations(cls) stay exactly as they are, and so does the unchecked cast. This is the same cleanup of vague local names happening elsewhere in the project. A test only needs to confirm that an object sent through toXml and then toBean comes back equal, and that invalid XML still makes toBean return null.